Column type detection does not recognise numbers and currency amounts written in the European style, with '.' between thousands groups and ',' before the fraction, such as "€1.234,56" or "1.234.567,89". Those columns are not reported as numeric or currency, even though the same figures written "1,234.56" are. Detection should accept these columns when the European reading is the only one that fits every value. A column like "1.234" that reads fine as written should keep its current meaning as a decimal fraction. Email and URL detection should not be affected.

Right now isType and isCurrency both take their values from getValues and match the number part against NUMBER_PATTERN. That pattern allows only ',' as a group separator, with groups of three or the Indian 2-2-3 grouping, and only '.' before an optional fraction. A value like "1.234,56" fails, so a whole column written with European separators is rejected as a number or currency type. The localDel argument is passed in, but I am not relying on it here. The detection needs to work from the data itself, so the column decides which convention it uses.

I plan to add getNumberValues, which normalises the values before the existing checks run. For each value it finds the first run that starts with a digit and continues with digits, '.' and ','. It swaps '.' and ',' in that run through a placeholder character so the two replacements don't collide, then tests the swapped run against NUMBER_PATTERN. If any value has no digits, or its swapped form does not match, the column cannot be European and I return the values unchanged. I use the swapped values only when at least one original number fails NUMBER_PATTERN as written. Otherwise "1.234" or "12.5" stay fractions, and "1,234" stays a thousand-grouped integer. The rule is: some value does not read as written, and every value reads swapped. I rejected doing the swap per value, because a column would then mix the two conventions and "1.234" next to "1.234,5" would be read inconsistently.

The swap keeps the text around the number, so currency prefixes and suffixes still reach the later CURRENCY_PREFIX_PATTERN handling. Signs also survive, since they sit outside the digit run. Only the first digit run is swapped. A value with two numeric parts is probably not a valid number anyway, but it is worth checking. isType switches to getNumberValues for every datatype except EMAIL and URL, because swapping separators inside an address or domain would corrupt them. isCurrency always uses it. Any decimal-place count computed later now sees the swapped fraction, which is what I want.

Tests should cover these cases. "1.234,56" and "€1.234,56" columns are accepted as number and currency. A column of only "1.234" is still read with '.' as the decimal. A mixed column such as "1,234.56" with "1.234,56" is not swapped, because "1,234.56" fails when swapped. A column with a blank or non-numeric value is not swapped. Email and URL detection is unchanged.